Two shared helpers behave wrongly. If the loading dialog on one screen is dismissed with the back key, the next screen that asks for it does not get a visible dialog of its own. Building a GET address from a map of parameters also does not reliably give the path followed by the query in the map's order. Screens that rely on either helper break.

ShowUtils keeps one loading dialog that it hands out through getLoadingdialog. Back-key cancellation bypasses hideLoadingDialog, so the helper probably still thinks a dialog exists and reuses the old one. That one is tied to the first Activity, so the next screen gets no dialog it can show. I want showLoadingDialog to decide from the state of the stored dialog and its context, not from a remembered flag. When the dialog belongs to another screen or has been cancelled, it builds a new dialog on the given context. I prefer this to clearing state in a cancel listener, because that would miss any other way the dialog goes away. The test shows a dialog on one screen, cancels it, and shows one on a second screen. It checks that the dialog is showing and that its context's base context is the second Activity, then hides it so later tests start clean.

For ApacheClientUtil.getMethodGetUrl, a map of parameters should become "?key=value" pairs joined by "&" in the map's iteration order, after the path on the base address. The test uses a LinkedHashMap and checks only the end of the URL, so the host can change freely. Other test files exercise query-carrying requests too, and those callers still need a look to confirm they pass maps the same way.